The METAR/TAF observer class is hard to read and maintain. Almost every local variable and parameter has a placeholder name such as str1, int1, bool or bool3, and a few are unclear words like nazzo, godore, chken and ixy. The comments point at these names too ("int1 indexes…", "bool1 true"). So following the download, trim, compare and history-rotation logic means tracking what each slot holds. I want every name in the class to say what it holds, with comments that match. The behaviour, the files written and the console messages must not change at all.

The class downloads a METAR report for one airport and trims it. It compares the result with the newest stored copy and keeps up to ten history files, name_0 to name_9, in the record folder. It also fetches TAF long and short reports into a single name_0 file each. The logic is sound, but the names hide it. In doDownloadMETAR, str2 starts as the airport code and becomes the URL. str3 is the temporary download path, str5 is the name_0 path, int1 is the comparison status and int2 is the cap of 10. bool1, bool2 and bool3 are the download, shift and delete/rename outcomes. The TAF methods use nazzo, godore, chken and ixy, whose meaning is unclear. So the problem is readability alone, and I will treat it as a pure rename.

I am naming each value by its role. That gives firstPart for the airport name used as the file prefix and extension for the suffix. The download path becomes tempFileName, name_0 becomes oldFileName, the compare result becomes stat, and the cap becomes max. The boolean outcomes become downloaded, deleted, shifted and renamed. In downloadData, the flag that picks the trimming style becomes primary, because it is true for the first source and false for the fallback. In compareFileContents, the parameters say which file is new and which is old, the bytes read become c1 and c2, and the return value becomes result. I am not restructuring anything, for example merging the two TAF methods or pulling out the repeated path building. Those would change control flow, and I want a change a reviewer can check purely as renames.

The one place that needs care is initObserve. Once its parameters take the field names idNumber, firstAccess and histation, the assignments must go through this. or they become self-assignments. The two lines after the assignments read histation and idNumber without this. and so now read the parameters. These hold the same values the fields were just given, so recordFolder and airport come out the same. In the static increaseFileName, the parameter named recordFolder shadows the instance field. A static method cannot reach that field anyway, so nothing changes there. In doDownloadMETAR, the old code declared bool3 three times: in the nested delete block, after the shift, and in the identical-content branch. Giving them separate names, deleted and renamed, also removes that confusion.

The comments must follow the code. The initObserve doc refers to the index parameter by name, and the note in doDownloadMETAR about the first source refers to the trimming flag. Both need the new names. Every message string stays exactly as it is, including "WxStation: Oldfile(...) delete error." with its interpolated file name. The URLs, the extensions metar, tafl and tafs, and the _N naming scheme also stay the same. Nothing else in the project should be affected, because the method names and signature types do not change. Only parameter names change, and Java callers do not depend on those.

For edge cases, nothing new is introduced. A missing name_0 still makes compareFileContents return 1, and any exception still gives -1. increaseFileName still renames from the highest index down and stops at the first failure. downloadData still refuses a primary reply with no newline after the code. On the fallback page it still cuts at '='.

A test should fix the behaviour before and after the rename. That means compareFileContents returning 0 for equal files, 1 for a differing byte or a length mismatch, and 1 when the old file is missing. It also means increaseFileName with a count of 3 leaving the former _0 and _1 as _1 and _2. A test of the full rotation should show name_9 deleted when the count would pass 10, and the temp file renamed to name_0. Running these on the code before and after, and getting the same results, is the check I want.